The EMF region-data reader/writer still imports Rectangle and Stream from their old locations under the c.a.i packages. Those types now live in new shared packages, and sibling classes are being moved over. This class should use the same types, so it keeps compiling and interoperates with callers that pass the relocated Rectangle and Stream.

Today the EmfRegionData reader/writer takes Rectangle from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. The loaders, the PNG data reader, the DICOM writers and the vector image classes are all switching to the Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the Stream under c.a.ms.System.IO. If this file keeps the old imports, it will probably break or mismatch types wherever it meets RectangleIo, BinaryReader2, BinaryWriter or callers that already use the new types. The fix is a straight import swap. I do not want adapters or wrappers between the old and new types, because the rest of the codebase is moving wholesale.

The imports for EmfException, the region-data objects, the binary I/O classes and RectangleIo stay as they are. I still need to check that RectangleIo's signatures accept the relocated Rectangle and that BinaryReader2 and BinaryWriter work with the new Stream. No behaviour should change. A round-trip test that reads and writes region data with its header and bounds rectangles should give identical bytes.